Opening a directory while a file search is still running can crash the local file browser. A pending search-results message can arrive after the directory load has started, and at that point the search loader is gone. Navigating should quietly drop stale search results instead of failing.

Right now the handler for message 806 calls fileAdapter.addScanResult(searchLoader.results) without checking anything. The comment above it already admits that loadDirectory sets searchLoader to null, so a directory load that starts before the message is handled leads to a null dereference. There is also a second problem: loadDirectory never stops the running search. That search can keep working and post more 806 messages that will reach the new directory listing.

Guarding only the 806 case would stop the crash, but the search would keep running and could still post results into the wrong view. Stopping the search only at its source would leave a race with a message that is already queued. So I do both. In loadDirectory, before dropping the reference, I call searchLoader.cancel() if it is non-null and removeMessages(806) on the handler. In the 806 case I add a null check around addScanResult. I keep notifyDataSetChanged and dismissDialog outside the check so the progress dialog still closes. A test should show that a directory load started mid-search neither crashes nor mixes search results into the listing.